On the recommend-award screen, tapping share to QQ before the award data has finished loading crashes the app. It should instead tell the user that sharing failed. The screen also offers no way to reach the explanation page for the recommendation rewards. Users need an "explain" button in the action bar that opens that page, so they can see how the rewards work.

Right now shareToQQ first checks whether QQ is installed and then builds the share Bundle straight from mViewModle's share URL, title and icon. A comment in that block already warns that mViewModle is only set in refreshUI. So if the user shares before the first load finishes, or after a load that never calls refreshUI, the call dereferences null and crashes. I'll add a null branch after the QQ-installed check that shows "分享失败" through the existing showTast and returns without touching mQQShareListener or the Bundle. With the guard in place, the warning comment is no longer needed. I could disable the share control until loading ends, but that spreads the state across the view. It also leaves any other caller of shareToQQ unprotected. A check at the point of use is simpler.

For the explanation entry, onCreate will add an action-bar button tagged "explain" using R.string.explain. It sits after loadRecommendAwards, and its listener calls the existing goToExplainActivity. The listener ignores the tag and index, which is fine as long as this is the only action button, but it will need a look if more buttons are added. R.string.explain must exist as a resource. Tests should cover two cases. Sharing with QQ installed but no model loaded should show the failure toast and not crash. Tapping the explain action should start the explanation activity.